The date-age text is wrong in three ways. A day count that spans a daylight-saving change can come out one day short. Month ages count calendar-month boundaries rather than full months, so 20.01 to 05.03 reads as 2 months when it should be 1. Ages of 21, 31 and so on up to 91 years use the year5 word form instead of the year1 form. These labels are what users read for how long ago something happened, so they should be correct in every case, including across clock changes and in proper plural grammar.

The day difference takes the raw instants of the given date and of now and divides by 86,400,000 ms. Those instants are UTC milliseconds. A day on which the clocks go forward lasts only 23 hours, so an interval that spans it is an hour short of a whole number of days, and integer division drops a day. The existing comment already admits this. My fix is to turn both instants into local wall-clock milliseconds by adding each Calendar's own ZONE_OFFSET and DST_OFFSET before subtracting. Each offset is read for its own date, so a 23- or 25-hour day still counts as one day. Rounding the quotient would also hide the lost hour, but it would change how part-days are counted. Keeping truncation on wall-clock times leaves the time-of-day behaviour as it is.

The month branch computes the year and month difference and stops there. That counts boundaries crossed. I want full months, so the count should drop by one when the start date's day of month is greater than today's. This matches the test that is already done for years just below it. The comment about month being at most 12 still holds, because the change only ever lowers the count. Whether month can now reach 0, and how the switch would handle that, depends on where this branch starts and probably needs a look. The unit test that builds the expected value for 40 days ago has to apply the same decrement, or it will disagree whenever today's day of month is less than the start date's.

For years, the switch gives year1 only to 1 and treats 2–4, 22–24 and so on through 92–94 as year2, and everything else falls through to year5. In this plural system, 21, 31 and so on through 91 also take the singular form, while 11 stays with year5. So I add explicit cases for those values and leave the existing cases alone. A modulo rule would be shorter, but explicit cases fit the style of the current switch. I also update the comment to describe which values get which form.

Tests should cover these cases:
- A day span across a spring-forward change returns the full count.
- 20.01 to 05.03 gives 1 month.
- A start day equal to today's day is not decremented.
- Ages 21 and 91 map to year1.
- Age 11 still maps to year5.